The hand-maintained binder interface for the FM recording service is hard to read. Its stub and proxy code is cluttered with redundant parentheses around conditions, casts, ternaries and return expressions. This noise makes the marshalling logic tedious to review. We want this interface, and the matching callback interface, cleaned up so they read like normal Java. Any other small tidy-ups in the recording service go along with it. The behaviour over binder must not change in any observable way: same transaction codes, same parcel layout, same return values.

Right now IFMRecordingService's Stub.asInterface checks `((iin != null)) && ((iin instanceof IFMRecordingService))` and returns a doubly parenthesised cast. onTransact writes booleans with `((_result) ? (1) : (0))`. The Proxy returns `(0 != _reply.readInt())` and passes the callback binder through a triple-parenthesised ternary. All of it is semantically plain. The parentheses add nothing to precedence in any of these expressions, so stripping them is a pure readability change. The callback interface has the same asInterface pattern. It also declares locals like `command`, `status` and `_data` on one line and assigns them on the next. Those can become single final declarations. FMRecordingService carries a `ret` flag in startRecord that is only ever returned as false before the final path, so returning literals directly is clearer.

I could have regenerated the stubs from an AIDL file instead of editing by hand. But I'm keeping the existing file layout and transaction constants so nothing else in the project needs to move. I'm only touching expression syntax. I'm deliberately leaving `iin != null && iin instanceof ...` as is rather than collapsing it to the instanceof test alone. The null check is redundant, but keeping it keeps the edit obviously behaviour-preserving.

The edge cases to watch are ordering and evaluation. The parcel reads and writes must stay in the same order: int, int, then string for the callback, and freq then duration for startRecording. The boolean encoding must stay 1 for true and 0 for false, with any nonzero read as true. A null callback must still write a null binder. A useful test is a round-trip through Proxy and Stub with a fake IBinder. It should assert that startRecording and stopRecording return the values the stub produced, that registerCallback with null doesn't throw, and that asInterface returns the local object when queryLocalInterface supplies one.